The hand-written binding for the player controls still looks up a panel view that nothing seems to use any more. That dead reference adds noise and ties the binding to a layout id for no reason. The binding should hold only views that callers actually need.

PlayerControlsBinding is built by hand from the sliding_layout view. Each field is resolved eagerly with ViewCompat.requireViewById, and that call throws if the id is missing from the layout. playerControlsPanel resolves R.id.player_controls_panel in this way. As far as I can tell, no caller reads that field now. So it costs a lookup on every bind, and it would crash the binding if someone later removes or renames that id in the layout. I could keep the field and mark it as unused, but dropping it is cleaner. I am doing the same kind of tidy-up elsewhere, such as the unused StartToEnd reveal direction.

Before I remove it, I still need to search the project for any reference to playerControlsPanel, including tests and any code that reaches the panel through the binding. I will leave the layout id itself alone, because other code may still find the view by id. The other fields, including rvBottomPanel, btnPlayerBack, tvPlayerTitle and tvPlayerTime, stay as they are. No new test is needed for this. The existing player and live-screen tests should still pass, which confirms the binding inflates and works without that field.